The contact tests still reach the contacts through the old home screen's contacts tab, IndexActivity, by tapping its directories menu entry. The signed-in home users actually see, NewIndexActivity, opens the contacts from its phone book button instead. The tests should drive that real path, so that the search, group, pages and favourites coverage tests what users get rather than the retired tab.

Today the shared helper openContacts in ContactScreens installs Picasso's provider by hand and builds IndexActivity. It clicks menu_directories_relative and returns the home activity itself. So each test, including SearchContactTest, holds an IndexActivity and looks up views like search_linear on it. On NewIndexActivity the contacts sit behind phone_book_btn and open as a separate activity. Now the helper sets up NewIndexActivity, taps that button, takes the next started activity through HomeTestSupport.startNext, and returns it cast to FragmentActivity. It probably no longer needs the Picasso provider setup.

In this file that only means typing home as FragmentActivity and dropping the IndexActivity import. The variable keeps its name, and the search_linear click and startNext for the search screen stay as they are. I chose FragmentActivity, not the concrete contacts class, because it is all the helpers like page need. The group, pages and home tests change the same way, the favourite test now opens the contacts through the helper instead of setting up the user and server itself, and PersonalContactTest.add now takes the contacts activity. A test should pin down that search still finds a user by name and adds an unknown e-mail as a contact when reached this way.